The Robolectric setup in PhotoScreensTest copies a block of state-resetting code inline. That block grants camera and media permissions, turns on the ADSDK flag, clears FileProvider's cached roots and re-enables ButterKnife's click debounce. The same preparation probably already exists in HistoryTest, so the two copies can drift apart. The photo tests should run from the same clean shared starting state as the other screen tests.

Right now setUp in PhotoScreensTest does its own preparation before each test. It grants CAMERA and READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()), sets ADSDK.mIsGDT to true, and uses reflection to clear FileProvider's static "sCache" map and reset DebouncingOnClickListener's static "enabled" to true. The reflection is there because, as the comment says, those statics outlive a test and would leak between cases. I infer that HistoryTest.prepare() does the same work. I still need to confirm it covers every step here: both permissions, the GDT flag, the FileProvider cache clear and the debounce reset. It must also be static and callable from another test class, and declare or handle the reflection exceptions. setUp already throws Exception, so that signature can stay.

I'm delegating rather than writing a new shared base class because a single helper already exists, and reusing it keeps one source of truth without changing the class hierarchy. Once the call replaces the inline block, the Manifest, FileProvider, DebouncingOnClickListener, Field and Map imports are unused and should go. ADSDK is probably still referenced elsewhere in the file, so its import stays. The check is that the existing photo tests still pass when run together and in any order. That matters most for tests that hit FileProvider URIs or click the same button twice, since those depend on the reset statics.